Opening or previewing a file on the device goes through a helper that falls back on its own when a storage doesn't provide the download-to-file capability. Every storage, local device files included, should answer that one download call directly. Then the zip viewer, export, and file loading all get a local copy the same way.

Right now `localCopy` picks the path by type. If the provider is a `FilenDownloadApi` it calls `downloadToFile`, if it is a plain `FileBrowserClient` it calls `fetchRemoteFile`, and otherwise it errors. `LocalFileSystem` is a `FileBrowserClient` but not a `FilenDownloadApi`, so device files reach the second branch. Callers such as the zip viewer's load, the export in `ld`, and `LoadTask.run` are moving to cast the provider to `FilenDownloadApi` and call `downloadToFile` directly. Without the interface, a device zip or file would fail that cast.

So `LocalFileSystem` implements `FilenDownloadApi`. Its `downloadToFile` delegates to `fetchRemoteFile`, which already returns a `FileDownload` pointing at the file's absolute path with no copying. A device file is its own local copy, so progress never needs to fire. Each other provider reached this way probably needs the same implementation. A test should open a local zip in the viewer and export it, and check the copy's path is the original file.